RuleInfo messages can't be built or merged consistently. The builder that RuleInfo hands out from newBuilder, newBuilderCopy and newBuilderWithParent does not line up with the builder API that parent messages expect, such as a plain mergeFrom(RuleInfo). So nested RuleInfo fields, like the body in EventMessage and the info field in RuleSet8, can't be merged cleanly while parsing or building. RuleInfo needs one proper builder that covers all its fields and is used everywhere it is built, copied or reflected on.

Today RuleInfo ties its builder to RuleInfoBuilder in several places. That is the class registered in internalGetFieldAccessorTable through ensureFieldAccessorsInitialized, and the return type of newBuilder, newBuilder(RuleInfo), newBuilderCopy, newBuilderWithParent and newBuilderInstance. Callers rely on those return types. The tag-18 parse paths in RuleSet8 and EventMessage declare a local of the builder type and fill it from newBuilderCopy. EventMessageBuilder calls a mergeRecord method on the result of RuleInfo.newBuilder(body), which is not the usual mergeFrom name. I want one builder that implements BatchItemOrBuilder, the same read view RuleInfo implements. It should hold all six fields with presence bits and offer the normal clear, clone, build, buildPartial and mergeFrom(Message/RuleInfo) methods.

Renaming methods on the old builder alone is not enough. The accessor table has to name the builder class that reflection actually uses, and every factory method has to return that same type. Otherwise reflective field access and the typed callers drift apart. So I switch all of them to BatchItemBuilder together and build through its create() and (parent, null) constructor. Then I update the locals in RuleSet8 and EventMessage and the mergeFrom call in EventMessageBuilder. Other users of the old type probably need a look too. For edge cases, merging from the default instance should be a no-op, and the label and description presence bits must carry over. Tests should cover a parse round trip of a nested RuleInfo that arrives twice, so the two copies merge, and reflective field access through the descriptor.